The HTTP layer passes responses around in project-local wrappers (HttpResult in some places, ApiResponse in others), even though the requests are made through Retrofit. That leaves the code with two or three names for the same idea. Every boundary between the service interfaces, the HTTP client and the interactors has to agree on which wrapper is in play. I want Retrofit's own response type (retrofit2.Response) used directly across the client, the service interfaces, the parsers and the notification code. The retry, error mapping, login and status-code handling should behave exactly as they do today.

Today every public method of CircuitHttpClient is typed around HttpResult<String>. That covers fetchCoroutine, which suspends and returns the result of service.requestPasswordReset directly. It also covers the Observable-returning calls such as getWithRetry, fetchUserInfo, fetchConversation, fetchUrl, postUrl, lookupEmail, mobileLogin, login, fetchTeaserSetting, registerCns and fetchProviderInfo. The private helpers use the same type: handleRawGetResponse turns status codes into success or error observables, and handleGetResponseResult posts an event only on HTTP 200. The anonymous Func1 and Action1 objects inside the pipelines, and the shared SsoLoginFailFallback, use it too.

The need comes from the layers around this class. The service interfaces, including RequestService and the OEmbed service, and callers like NotificationInteractor and AuthenticatedRequestRunner are moving to retrofit2.Response. Some of those callers used ApiResponse rather than HttpResult, so the codebase carries parallel wrappers for one concept. If this client keeps HttpResult, its signatures stop matching what PasswordAndUserApi.ApiService returns, and the overrides no longer line up with the interface they implement.

I considered two lighter options. One is a conversion at the service boundary that maps each Retrofit response into HttpResult. That adds a map step to every call and keeps the duplicate type alive. The other is a type alias, which only hides the split under a second name. Changing the declared types outright is more lines, but it leaves one response type end to end. I'm not touching the pipeline structure. getWithRetry keeps retry(3), subscribeOn(Schedulers.io()), flatMap(responseHandler), retryWhen, onErrorResumeNext and doOnNext in that order, because that order is what lets 401 and 403 reach the retry handler. The retry(3) in postUrl and lookupEmail stays as it is, and lookupEmail still has no subscribeOn.

The risky part is member access on the new type. The body still reads status through response.response.code, reads response.body, and calls it.toErrorObservable() in the login flatMap. EmailLookupParser reads response.httpResponse.code. I still need to check that each of these resolves against retrofit2.Response in this project, whether through extensions or otherwise, rather than assume they carry over from the old wrapper. Nullability also differs between layers: RequestService uses Response<String?>?, while this client uses Response<String>. I'll keep each layer's existing nullability and not unify it here.

Several other places have to move in step. ContextMapper and MessageCallback cast to or accept the raw response type and call handleRawGetResponse and handleGetResponseResult. EmailLookupParser and Parser2 take the response in parse and parseSuccess. NotificationInteractor drops its ApiResponse import, including in ResponseIgnorer, and AuthenticatedRequestRunner changes its runWithSession signature. CircuitEmbedApi's fetchOEmbed changes as well. Each of these gets the retrofit2.Response import, and any leftover HttpResult or ApiResponse references elsewhere still need a sweep.

Tests should pin down behaviour, not types. handleRawGetResponse should send 401 and 403 down the same unauthorized path. handleGetResponseResult should act only on HTTP 200. login should clear preferences first, store the session cookie only on 200, and turn every other status into an error. The SSO path should fall back to SSOLoginFail. postUrl should still be attempted at most four times on repeated failure. The notification interactor should still log and swallow failures instead of emitting errors.